Screen tracking in the TorbeRo flow reports duplicates. When the flow's navigation setup runs more than once, each later destination change is tracked several times, and the hosting activity's destination listener is called several times too. Each navigation should be reported exactly once.

In the block that calls setGraph, the code registers the activity as a destination listener if it implements NavController.OnDestinationChangedListener. It then registers a fresh lambda that calls tracker.trackScreen(destination.id). A new lambda is created every time, so the NavController can never tell it is already registered. If this setup runs again on the same controller, which probably happens when the view is recreated, listeners pile up and each destination change is tracked once per run. The activity listener can be added twice in the same way.

I'll keep the tracking listener as a single instance in a field, trackingListener, and remove it before adding it, so repeated setup is harmless. I'll do the same remove-then-add for the activity listener. I'm not switching to removing listeners in a lifecycle callback, because that would require tracking when the controller is released. The existing comment says the first destination set by setGraph is tracked. That first report should still happen once per setup, because re-adding the listener delivers the current destination again. A test should run the setup twice and check that trackScreen is called once per navigation.